The XML writer can produce malformed output. An empty element written in short form can be followed by a stray ">". Calling flush while an element is open drops that element, so a later endEntity cannot close it. Both should produce well-formed XML.

When endEntity closes an element in short form, it writes the attributes and "/>" but leaves bNodeClosed false. The next write probably sees an opening tag still pending and adds ">", giving "/>>". The short form also ends the opening tag, so I set bNodeClosed to true in that branch, matching what the full end-tag path presumably relies on.

flush reports unclosed tags, but it uses oStack.pop() to get the name for the message. That removes the element from the stack as a side effect, and no end tag is ever written for it. An intermediate flush therefore corrupts the nesting, and a later endEntity closes the wrong element or finds the stack empty. Only reporting with peek() keeps the element open. The message still appears whenever flush runs with elements open; I only change the side effect.

A test should write an empty element followed by a sibling and check there is no doubled ">". It should also flush in the middle of a document and confirm that endEntity still closes the right element.